Opening an object in a tab panel sometimes never pushes the object into the panel: the lookup listener that should fire once the panel is ready silently stops working. The object should reliably reach its panel every time it is opened.

Right now, when a tab panel is opened for an object, the code asks the panel's lookup for a Lookup.Result for the class, swaps the shared static LOOKUPLISTENER onto it and calls setData with the object and class. The result is held only in a local variable. Lookup results generally keep their listeners but are held weakly by the lookup itself, so once the method returns nothing references the result. If garbage collection runs before the panel is created and the lookup changes, the result and its listener registration go away, and the data never arrives. That explains why the failure is intermittent.

The fix is to keep a strong static reference to the most recent pending result. Since LOOKUPLISTENER already holds a single pending object and class, one slot is enough, and a newer request replacing an older one matches that design. The alternative of making the listener hold the result is possible, but a separate field is simpler. It still needs a look whether the listener should clear the field after it fires. A reliable test is hard because it depends on garbage collection, but it could force GC between registration and panel creation and then assert that setData's object is delivered.